Two bugs in the realtime translation screen. Choosing "auto" as the source language is ignored, and the literal "auto" is passed to the translator. Leaving the screen while a session runs stops the translator but leaves the mic button, waveform and recording state looking active. Both should behave correctly.

In onLanguagesChanged, fromLang is set to "zh" when from is "auto", but the next statement sets fromLang = from unconditionally. So "auto" always reaches setLanguages on the ApiRealtimeTranslator, and the fallback is dead code. The fix is to make the two assignments exclusive with an if/else. While doing that, I also handle the case where the target is already "zh". Defaulting the source to "zh" there would produce zh→zh, so I pick "en" instead. A test should check three cases: auto with a non-zh target gives "zh", auto with a zh target gives "en", and an explicit source passes through unchanged.

onPause calls RealtimeTranslatorProvider.getInstance().stop() directly and bypasses stopTranslation(). The mic icon, wave animation and recording flag are therefore never reset. I route onPause through stopTranslation() and have stopTranslation() set recording = false itself, so every stop path leaves the state consistent. I should probably check that calling stop() twice is harmless, because onPause may now follow an explicit stop. I should also check that onDestroy still releases the provider correctly after this.